In TransactionEditActivity's save path, the local variable holding the selected account's id is named `idCount`. That name is misleading because it suggests a count rather than an account identifier. It should be renamed so the code reads correctly. Behavior must stay exactly the same.

When saving, the code takes the Cursor that mAccountSpinner has selected and reads column 0 into a String called `idCount`. Later it passes that string to transactionDao.buildUpdateValues, in the slot for the transaction's account. The value is the account id, but the name reads like "id count". That sits badly next to `idGroup` and makes the buildUpdateValues call harder to check against its parameters. I'm renaming it to `idAccount`, which matches `idGroup` and the Cursor variable `acc`.

This is a purely local rename inside one try block. The only two places to touch are the declaration and its single use in the buildUpdateValues call. If the variable were used anywhere else in the method, the compiler would flag it. I'm leaving alone the existing `new Long(groupId).toString()` and the `installmentsLocked == false` form. No test is needed beyond checking that editing a transaction still saves the chosen account.